The chart core has reworked its API: the series base, canvas, axes and walls now expose their members under different names. The grid surface tool still calls the old ones, so it no longer builds. It has to work against the current API and draw exactly as before: grid cells, pair-mode lines, side faces, fill and line modes, sub-style commands, and rebuilding its transient state after loading. Separately, the check that decides whether a side face is visible hands empty point slots to the projection call, so drawing 3D side faces can fail instead of deciding which faces to show.

The grid tool extends SurfacePlot and calls many members of its base, of Canvas2, of the axes and of the walls. Those members have been renamed, so every call must move to the new name. The old names include getPen, getHorizAxis and getVertAxis, calcZPos, getValueColor, colorForValue, prepareCanvas, setSubStyle, restoreState, planeBetween, colorVertex, verticalLine, calc3DPos, getDepth, calcSize and the fixedColor flags. The tool's logic should stay exactly as it is. Only the targets change: getLegend2 for the series pen, getLeftAxis and getRightAxis for the horizontal and vertical axes, getZColor for the depth position, getColorAt and colorFor for colours, getFrontWall for the depth axis, and planeFromPoints, setPixel, verticalLine3D and projectInto on the canvas. Some of these names are unclear, getLegend2 above all. I follow them because they are what the base now offers, and I keep the comments describing the pen rule unchanged.

Two swaps need closer reading. The row-scan setup used isXAscending(), and the base now offers shouldReverseAxis(). I take these to mean opposite things, so the condition becomes !shouldReverseAxis(). That keeps the ascending branch, rowOffset = -1, firing in the same cases. This deserves a check against how shouldReverseAxis is defined. The far-face visibility test passed endZ, and it now passes getMarginBottom(). I expect that accessor to yield the same end depth, but that also needs confirming, because a wrong value would flip which depth face gets drawn. The axis end pixel used in pair mode moves from endPosition to maxPixel, and the base line now comes from rightIndexOf. Both should keep their old meaning, which I still need to confirm.

The change that fixes behaviour rather than naming is in isVisible. It built a Point[4] without filling it, then passed apoint[0..2] to the projection call, which writes into the point it is given. With null slots that write fails. I create four fresh Point instances up front, so projectInto fills real objects. Only three are used, but keeping four keeps the array shape that Graphics3DBase.isClockwiseTriangle expects, and the winding rule stays the same. The alternative is to have the projection return new points. That would mean changing the canvas contract, whereas filling the array here is local.

The overrides must follow the base renames exactly: prepareBrush, executeCommand and initialize, each delegating to super with the same arguments. If one name misses, the @Override annotation makes Java reject it at compile time rather than treating it as a new method. I also update the field comment on corners so it names initialize.

Other call sites keep their logic: the reversed flag, set before quickSort and computed as an exclusive or of the inverted depth axis and upsideDown; the mutual exclusion between setFillOn and setLineOn, which shows the pen; and the pen-alpha carry-over onto per-cell colours in fill mode, which reads the same pen through getLegend2.

Tests should render a 3D grid with start and end sides visible, with the depth axis both inverted and not, and confirm that the side faces are chosen without any failure from isVisible. They should cover pair mode with a visible marker series, fill mode and line mode, and the per-vertex colours in line mode. They should check that executeCommand 5 hides the pen and that an unknown value reaches the base. Finally, a save and load round trip should confirm that corners is rebuilt before the first draw.